The calendar screen has three problems with memos. When a memo comes back from the server with an empty start time, the screen crashes. When the selected day has no entries, today's memos are never saved to the local schedule table, so that table goes stale. When a date is picked in the same month number but a different year, it is read from local storage and not fetched from the server, so wrong or missing entries appear.

In the server callback, the loop over memos calls `memoBean.getStart_time().substring(0, 10)` twice. It compares the result once against `selectedDateString`, to fill `todaylistmemo`, and once against `currDateString`, to fill `listmemo`. An empty start time makes `substring` throw. A null start time probably makes it throw as well. I'll compute the day once, falling back to an empty string when `TextUtils.isEmpty` says the start time is blank. That keeps the memo out of both lists without crashing. It doesn't cover a non-empty string shorter than 10 characters, and I'm leaving that case alone. Next, when both `todaylistmemo` and `finishedlistmemo` are empty, the code shows `scheduleItem`, hides `scheduleList`, and returns before the "数据写入数据库" step. Because of that, `listmemo` for today is never written. I'll keep the visibility toggle and remove the early return so the write still happens. I still need to check that the code after it doesn't undo the "no result" visibility or fail on empty lists.

On date selection, only the month is compared (`selectedMonth == currMonth_now`) before choosing `getLocalMemoList` over `getMyTodoByDay`. So the same month in another year wrongly takes the local path. I'll also compare `scheduleYear`, parsed as an integer, with `curDate.getYear() + 1900`. Tests should cover a memo with an empty start time, a selected day with no entries while today has some (the table is still updated), and selecting the same month in a different year (the server is queried).